The driver app's activities are full of unexplained literal numbers. Every backend request passes a bare `2` to `ServiceHandler.makeServiceCall` as the request mode. The trip screen hard-codes its location-update interval and the trip-update timer period as `5000`, even though a named timer value already exists. The wait-charge formula spells out `1000*60*60` inline. Preference lookups pass `0` as the mode, and one result check compares against `101`.

Readers cannot tell what these numbers mean, and a value that is repeated can drift when it is edited in one place only. Replace them with meaningful names so the intent is readable. Fares, timings and requests must behave exactly as they do today.

In OnTrip, the static `REQUEST` location request uses a 5000 ms interval with a 1000 ms fastest interval. The trip-update `Timer` is scheduled with a 1000 ms delay and a 5000 ms period, even though `UPDATE_TRIP_TIMER` is declared right there as 5000 and goes unused at that spot. The offline wait charge divides each band's wait milliseconds times its hourly rate by `(1000*60*60)`. The comment above it describes this as milliseconds × hourly rate / 3,600,000, for example 30 minutes at 60 per hour gives 30. The `rider_info` and `end_trip` calls pass `2` as the mode. None of this is wrong today, but it is hard to read. The `2` in particular says nothing about whether the call is a GET or a POST, and the same literal is repeated in Cancel, ChangeAvailability, FareReview, DriverAccount, TouchAndLoad and CheckDriverStatus.

My plan is to give each number a name rather than restructure anything. For the request mode I want one shared constant on `ConnectDb`, `MODE_POST`, which every activity imports. That is better than a per-activity field, because the value has to stay in step with whatever `ServiceHandler` expects, and it must remain 2. The trip timer should simply reuse `UPDATE_TRIP_TIMER`. That field is a non-final static int, so I still need to confirm nothing reassigns it, or the period would silently change. The location interval gets `LOCATION_INTERVAL`. Because `REQUEST` is a static final initializer, that constant must be a compile-time or earlier-initialised static, or the interval could read as 0. The divisor becomes `hoursInMilli`, which must equal 3,600,000. Its type matters: `(1000*60*60)` is an int, and if `hoursInMilli` is a long or double, the arithmetic type of `waittimeoffline` could shift. I need to check the declared types so the fare comes out identical.

Elsewhere, the `getSharedPreferences("driver_app", 0)` calls become `MODE_PRIVATE`, which is the same value, and DriverAccount's `101` becomes `CommonUtilities.LOCALE_REFRESH`. Whatever starts that activity for a result should probably use the same constant, which still needs a look. OnTrip also needs a `ConnectDb` import if it lacks one.

A test should establish that `REQUEST` still reports a 5000 ms interval, and that the trip timer still fires every 5000 ms after 1000 ms. It should check that 1,800,000 ms of wait at 60 per hour still yields 30, and that every converted service call still goes out as the same POST.